Just touching the Firmware class, even only to read its unknown-version constant, pulls in the controller and its cloud's user role. That fails or has side effects when the controller or cloud is not ready yet. The class should load on its own, while parsed firmware keeps respecting the admin role.

Today the private Firmware(String) constructor decides LONGNAME by asking WelnovanController.getInstance().getCloud().getUserRole() whether the user is ADMIN. V_UNKNOWN is a static final built through Firmware.from("000.000"), which probably ends in that constructor. So class initialization itself reaches into the controller. If the controller or cloud isn't set up, this probably throws an error during class init or forces the controller to start early. The existing comment already warns that the constructor "needs the controller's cloud". I'll move the body into a constructor that takes the admin flag. The one-argument constructor will delegate with the role check, and V_UNKNOWN will be built directly with false. Passing the role through from() or every caller would spread the cloud lookup around, so I'm keeping that lookup in one place.

One edge case: for an admin, V_UNKNOWN's LONGNAME was the full versionName. Now it is always NAME. For a placeholder that should be fine, but equality or display code comparing LONGNAME probably needs a look. A test should load Firmware and read V_UNKNOWN without initializing the controller. It should also check that from() still gives the full string only when the role is ADMIN.